NamedRef is the object that formula tokens point to until a name resolves to cell ranges or becomes a reference error. Today it sits apart from the rest of the formula token hierarchy. It should be treated as a formula token like the others, so that shared token handling applies to it uniformly.

NamedRef currently extends CopyableIndexedObject and implements VirtualReference. Its setUsed marks itself through setUsedIndexFlag, then propagates to m_grouping and m_name when they are non-null. Formula tokens point at it, yet it does not share the Ptg base that the token hierarchy probably uses, so any code working on Ptg cannot handle it. I will make NamedRef extend Ptg and swap the CopyableIndexedObject import for app.binary.Ptg. I will keep VirtualReference rather than adding a separate wrapper token, because NamedRef already is the thing tokens reference.

The used-marking call has to follow the new base. Ptg probably exposes its own setUsed. Since NamedRef overrides that name, I will call super.setUsed() so there is no recursion, then keep the null-guarded propagation to m_grouping and m_name. I still need to check that Ptg provides the copy and index behaviour NamedRef relied on from CopyableIndexedObject, since the class imports CopyInfo and CopySource. A test should confirm that setUsed on a NamedRef marks the ref itself and its non-null grouping and name, and still works when either is null. It should also confirm that copying a NamedRef still works.